The physics interface asks bodies for getWidth() and getHeight(), but every implementation returns the body's position from them, and the Box2D world uses these values as the body's placement. Call sites in Blast, Demon, ShooterActor, Creature and GroundActor read "width" and "height" when they mean a coordinate. This is easy to misread and would break quietly if anyone ever returned a real size there. The position accessors of the physics body contract, and everything that uses them, should say what they are: an X and Y position in pixels. Behaviour should not change.

Right now PhysicsBody declares getWidth() and getHeight() with a "in pixels" comment. PhysicsEntity implements them by returning getPositionX() and getPositionY(). Box2dPhysicsWorld uses them as positions. When it creates a body, it sets bodyDef.position from toMeters(getWidth()) and toMeters(getHeight()). In BodyData it keeps lastWidth and lastHeight as the last position exchanged with the actor. step compares those fields with the getters and calls setTransform when they differ. After the Box2D step, it writes the body's position back into lastWidth/lastHeight and calls actor.setPosition. So "width" in this world is already x and "height" is already y. The names are the only thing wrong.

I'll rename the interface methods to getPositionX() and getPositionY(). SceneNode, which PhysicsEntity extends, already exposes methods with those names. So PhysicsEntity's overrides become thin calls to super.getPositionX() and super.getPositionY(), and the SceneNode accessor satisfies the interface. I could add new methods and deprecate the old ones, but that would leave two names for one value. The physics world's change tracking depends on the getters meaning one thing, so a clean rename is better. Inside Box2dPhysicsWorld, the BodyData fields become lastX and lastY. The doc comment about the last* fields still fits. The offset tracking stays as it is.

The callers that read the old names need updating. Blast's side-hit placement uses other's top, bottom, and left/right edges. Demon and ShooterActor translate attack points by the actor's position. Creature's grid pivot and cell positions start from the position, and its comment mentions getWidth/getHeight. GroundActor's contact bounds use both bodies' positions, and so does its comment. There is one subtlety. Config, attack-area and bounds objects in those classes also have getWidth()/getHeight(); the attack-area and bounds ones are real sizes, and the config ones are the figure offset. Only calls on the PhysicsBody itself should be renamed. I'll also search for any other PhysicsBody implementors, which probably need the same rename.

For tests, the useful check is that nothing moves. A body added to the world should start at toMeters of the actor's position. If a step runs without the actor being touched, it must not call setTransform, and the actor should end up at the simulated position. If setPosition is changed between steps, the change must be pushed into the body. The point computations in GroundActor and ShooterActor should give the same coordinates as before.